TranslateCanvas carries small pieces of redundant code. It builds its fallback error text with new String("Lỗi"). It keeps Convert objects in locals that are used only once. It multiplies lineHeight by 1 when placing the result image. The other screens are getting the same tidy-up. I want this class cleaned in the same way, with no change to what the user sees or hears.

In the constructor, TranslateCanvas sets translation to new String("Lỗi"). That allocates an extra copy of a literal that is already a String. It then creates a Convert named translationInfo only to call getUTF() on it once. The listen action (tabSelected 0) does the same thing, building a Convert just to pass split() into Audio. paint() draws viewTranslate at 1 * lineHeight. None of this is wrong, but it is noise. Every other screen is receiving the same simplification: View, Html's int casts, Home, Popup, NoticeScreen and SplashScreen. Leaving this one untouched would keep the code inconsistent.

I will assign the literal directly and chain new Convert(...).getUTF() and new Convert(...).split() inline. The fallback still has to work. The assignment to "Lỗi" stays ahead of the try, so any exception from Translate.translate or Convert still leaves the error text. That means paint and Audio still receive a non-null string, as the existing comment promises. Inlining keeps the evaluation order: translate first, then normalize. Audio still gets the target langCode. Dropping the multiplier leaves the y-position unchanged. A test should confirm that a failed translation still renders and speaks "Lỗi", and that the layout matches pixel for pixel.